The adapters still format prices and ratings with the old top-level helper, called as setPriceFormat(value). Since the helper became a Float extension, these calls no longer match it. Product rows in the store list should keep their price and 好评 percentage text unchanged.

In ProductRightAdapter the content rows take the GoodsBean fields from SellerEntity, origin_price and applause_rate. Both are Strings, and each is turned into a Float before it goes to setPriceFormat(value). The formatter is now a Float extension, like the displayImage extension that RecommendAdapter already calls on its receiver. So I rewrite each call as value.toFloat().setPriceFormat(). The "¥" prefix and the SpannableString styling around it stay as they are, and so does the "售量… | 好评…%" template.

The String-to-Float conversion stays exactly where it was. An empty or non-numeric value from the server would throw, both before and after this change. RecommendAdapter and OrderAdapter need the same rewrite, and other callers of the helper probably do too, so I still need to search the project for them. A test should pin down that the price text and the rating text are unchanged for a few sample values.